The rogue workshop command test does not prove that the add-on's data pack defines the rogue_workshop structure. Before any test runs, it registers the structure into the built-in registry by hand if it is missing, so a broken or missing data file would go unnoticed. We also now have a bell shrine structure and one shrine tag per bell, and nothing checks that those load at all. The tests should use what the running server actually loads from the add-on's data: the workshop, the shrine, and each bell's tag pointing at the shrine.

Right now the class has a @BeforeAll hook named structure(). It calls Started.get(), looks up BuiltInRegistries.registry(Registries.STRUCTURE), and registers a new RogueWorkshopStructure with default StructureSettings under the fate_tensura_addon:rogue_workshop id whenever that id is absent. The comment on it says the data pack defines the structure and the host loads it, but the hook then makes that claim untestable. If the JSON were missing or failed to parse, the spawn tests would still find a structure, because the test supplied one. Worldgen structures are also a dynamic registry, so the real entry lives in the server's registry access, not in the built-in registry the hook writes to.

I am removing the hook, along with its BeforeAll and BuiltInRegistries imports, and adding a plain test. It reads Started.server().registryAccess().registryOrThrow(Registries.STRUCTURE) and asserts that the rogue_workshop entry is a RogueWorkshopStructure. Asserting the concrete type, not just that the key exists, also catches a JSON that points at the wrong structure type. It applies the same check to bell_shrine and BellShrineStructure. Then for every bell index from zero up to Bells.COUNT, it collects the members of the tag Bells.tag(bell) with getTagOrEmpty. It asserts that the list is exactly the shrine, using Bells.IDS[bell] as the failure message. Comparing against List.of(shrine) covers three failures: an empty tag from a missing tag file, extra entries, and a tag pointing at some other structure. The assertTrue failure messages print the registry value, which makes a null or wrong type easy to read.

The other spawn tests in this class probably relied on the hook having run first. With the hook gone they depend on the server loading the data pack, and that is the point. The data files need a look: the bell_shrine structure JSON, one tag file per bell, and a registered structure type that the shrine JSON can name. If those are not in place yet, this test fails and so do the spawn tests.

The new test needs the Bells import and BellShrineStructure. It also uses ArrayList, List, assertTrue and assertEquals, which the class probably already imports, since the helper above it builds a found list. That needs a quick check.